The file manager screen's path bar is broken. Tapping the root button at the start of the bar should take the user back to the top folder, clearing the folder buttons and reloading the root listing. The screen also needs to build against the project's current data-binding base fragment and its binding classes. Each folder button's left padding and its arrow spacing should stay at 5 dp and 3 dp. Without this, users who go several folders deep have no quick way back to the top.

Right now `RCFileManagerFragment` extends `BaseFragment` and assigns `binding.click = this`. In `onViewClick` it checks whether the tapped view is `FileManagerBinding.backButton` and, if so, resets to `rootPath`, clears `files` and empties `radioGroup`. The file manager's binding holds the scroll view, `radioGroup`, the recycler view and `titleView`. There is no `backButton` in it. `backButton` belongs to the row binding of `item_file_manager`, and `FileListData` hooks it up as the per-row tap. So the fragment's reset branch points at a view the screen binding lacks, and the root button never reaches it.

The path bar's root button is `titleView`. The file manager binding's `setClick` stores the listener and attaches it to `titleView` only. I'll call `setClick(this)` directly. The binding exposes a setter but probably no matching getter, so Kotlin's property-assignment form is unlikely to resolve. I'll compare against `titleView` in `onViewClick`. Because `titleView` is the only view that gets this listener, the comparison is the only branch that matters. I'm not adding a separate back control. The row's `backButton` already handles entering folders through `FileListData`'s item click, so I'll keep the two paths apart. I'll move the base class to `BaseDataBindingFragment`, which fits the `initView(binding: ViewDataBinding)` and `mDataBinding` usage. I still need to confirm it provides `onViewClick`, `observe` and `mActivity` in the same shape.

The folder buttons built in code use `ViewUtils.dp2px` for padding. I'll switch to `DensityUtils.dpToPx(...)` with `.toInt()`. That truncates a float, so on some densities the result may be one pixel off from the old helper if it rounded. I'll check how `DensityUtils` computes it. The values stay 5 dp and 3 dp.

The reset should also stay in step with `CheckedChangeListener3`, which trims `pathStack` and the radio group when a folder button is checked. After a root tap, `radioGroup.removeAllViews()` runs, and I need to check that `pathStack` is cleared too, so the listener's indices still match. A test should go two or three folders deep, tap `titleView`, and check that the radio group is empty, `files` holds only root entries, and the path stack is reset. It should also check that tapping a row still opens the folder.